In the offline order details screen, the handler for the order details response and the static entry point that forwards to it both call their parameter `obj`. The name says nothing about what the value is. Anyone reading the branches for the "9999", "5555", "1111" and fallback codes has to look back at the signature to learn it is the API response. The same unclear naming appears in a lifecycle observer wrapper, where the wrapped lambda is called `function1`. I want these names to describe what they hold, so the code is easier to read and review. Behaviour must not change.

At present `onOrderDetailsResponse` takes an `ApiOfflineOrderDetails?` named `obj`. It hides the progress bar and does nothing more when the value is null. Otherwise it branches on `obj.errorCode`. For "9999" it binds `obj.data`, the translations, the icons and the presenter. For "5555" it passes `obj.message` and `obj` to the API failure dialog. For "1111" it starts the connection observer, and every other code opens the generic error dialog with `obj`. The static `@JvmStatic` helper in the companion also takes `obj` and forwards it to the instance method. The value is always the server's answer, so I am renaming it to `response` everywhere in both functions.

The rename is purely local. Kotlin parameter names only matter to callers that use named arguments. The companion method is static and is called from the callback dispatcher, so I should check that no caller passes `obj =` by name. That is probably fine, but it still needs a look. I am keeping the semicolons and the other existing quirks exactly as they are, so this stays a rename and nothing else. There are a couple of alternatives. I could destructure the response into locals up front, or rename `data` as well. Both would make the change larger than its purpose. In the observer wrapper, `function1` becomes `function`. It is used only in `getFunctionDelegate` and `onChanged`, and the equality logic still goes through the delegate, so removeObserver matching stays the same.

No behaviour changes, so I need no new test. A successful build plus the existing flow covers it: the "9999" path still fills the binding, the other codes still open the same dialogs, and a null response still only hides the progress bar.